The storage bridge and native bridge entry points have names that don't match what they do. One is called getDeviceInfo / updateFile, but it unregisters the path's volumes and detaches the device. Another is called getNodeInfo / createFile, but it attaches a device with flags. Callers such as UsbDeviceProvider read as if they only fetch information. The names should say what the calls actually do, so nobody mistakes a state-changing call for a harmless lookup.

Today StorageBridge.getDeviceInfo rejects an empty path with an invalid-argument result. Otherwise it calls unregisterVolumes(path) and then NativeBridge.updateFile with the four builders. That is a detach, not a query. Its own comment already calls the unregister step a cost paid "before the probe". StorageBridge.getNodeInfo forwards a path and an int to NativeBridge.createFile, and the NativeBridge doc comment there already calls that int "flags". So the plan is to rename the pair to detachDevice and attachDevice on both bridges, and to rename the info parameter to flags. I won't change behaviour: the same empty-path check, the same unregisterVolumes call, the same instanceof ProbeResult fallback to cantLoadLibrary, and the same argument order.

Every caller has to follow the rename. In UsbDeviceProvider that is findVolume and loadDeviceAndSignal. Anything else that calls these methods still needs a look. The NativeBridge comment about the shifted callback slots should now refer to detachDevice. I'll word the StorageBridge comment as "before the detach". Since the work is pure renaming, the useful tests are probably that an empty path still yields invalidArgument from both methods, and that detachDevice still unregisters volumes before the native call.